The select-song tip's layout listener still uses old names for the preference helper accessor and for the dialog's repositioning call, out of step with the naming being settled across the app. Bring it in line so the module builds and the tip keeps its behaviour.

On each global layout pass, the listener does one of three things. In the first branch it creates a FullScreenDialog at the anchor's location, shows it, and records "select_song_all_theme_tip" as false so the tip appears only once. The helper for that write is obtained through getDefaultInstance. While the dialog is showing, later passes move it by calling updateLocation with the new location. Once the dialog is no longer showing, the listener detaches itself from tipAnchorView. Elsewhere, accessors and methods are being given clearer names: getInstance and getAppContext in place of b() and getContext, sendRequest in place of send, and putBoolean2 for these flag writes.

Here I only swap names. I switch to the no-argument PreferenceHelper.getInstance(). It is probably an existing overload next to the context-taking one, but I still need to check that. For repositioning I call updateTopMargin, which says what the dialog actually adjusts, and I need to confirm that FullScreenDialog defines it. The key, the false value and the branch order stay the same. A test should check three things: the first layout shows the dialog and writes the key as false; later layouts while it is showing move it to the new location; and after it closes, the listener removes itself.